The word pager screen is out of step with the shared APIs it uses. The favourite-change listener now passes two arguments and the login listener goes by a different name. The log tag is a property, not a getter. The screen's page-selection handling also lives in a separate helper, detached from the state it updates. I want this screen to build against the current APIs and to keep behaving the same way. Swiping to a word should still update the current word, the favourite star and the previous/next buttons. Favourite and login changes should still refresh the star.

Today the activity wires its pager through a `pageChangeCallback` field built from `WordPageChangeCallback(this)`, a class in the `welderex.hub` package. The field exists so the same instance can be unregistered in onDestroy. The helper gets a reference to the whole activity, so it probably reaches back in to set `currentUwid` and refresh the toolbar. That logic belongs to the activity, since it only touches the activity's own state. Keeping it in a shared hub class hides what happens on a swipe. It also couples that class to this one screen.

Meanwhile the base layer this screen depends on has moved. `registerFavoriteChangeListener` now hands its listener two values, and I don't need either of them here. The star only has to be re-evaluated, so I'll accept them as `_, _` and call `updateCollectStatus()`. The account listener I register through is now `registerUserLoginListener`, with a single-argument callback that also just calls `updateCollectStatus()`. The log tag comes from a `logTag` property instead of `getLogTag()`, so the four logging calls need that too. They are in `updateToolbarMenuStatus2`, `updatePreOrNextStatus2` and `switchWordByOffset`. The same sweep elsewhere moves dictionary parsing onto `DictApi` and the purchase dialog factory onto `DialogPurchase`. So the direction is clear: hub helpers give way to APIs owned by the thing they serve.

For the pager I'll replace the helper with an anonymous `ViewPager2.OnPageChangeCallback` held in the same `pageChangeCallback` field. That means importing `ViewPager2` and dropping the `WordPageChangeCallback` import. I considered keeping a named class and just moving it into this file. But nothing else needs it, and an object expression keeps the single stable instance that onDestroy depends on. In `onPageSelected` I set `currentUwid` from the adapter's `uwids` at that position. Then I call `updateCollectStatus()` for the star and `updatePreOrNextStatus2()` for the step buttons. I have to check the old helper to confirm this matches everything it did, especially any extra side effects, before deleting it.

Edge cases. `pagerAdapter` is nullable, and the position could fall outside `uwids`. I use `?.uwids?.getOrNull(position)`, so either case leaves `currentUwid` null instead of throwing. `updateCollectStatus()` then has to cope with a null uwid, which I should confirm. `updatePreOrNextStatus2()` already turns both buttons off when there are fewer than two pages, so a single-page or empty adapter stays consistent. Because the callback is a field initializer, it captures the activity while it is being constructed. That is fine, because it only fires after registration.

Other places to look: any remaining references to `WordPageChangeCallback`, and whether the class can be deleted once this screen stops using it. I also need to check whether other activities still use the old `registerAccountListener` or `getLogTag()` forms. The cache loop that casts values to `WordPageFragment` is untouched.

A test should pin down several things. Selecting page N sets `currentUwid` to the Nth uwid. The star reflects that uwid's favourite state. The previous/next buttons update accordingly. A favourite change, with any two arguments, refreshes the star. A login change refreshes it too. Destroying the activity unregisters the same callback instance it registered. Selecting a position beyond the uwid list leaves `currentUwid` null without a crash.